Code that calls mu1's round-a-float-to-int function under its short name N currently fails to compile, because mu1 exposes only k (clip) and C (mutableStateOf). Callers need it to round a float to an int the way Kotlin's roundToInt does, so those code paths build and behave like Kotlin.

Right now mu1 is a small holder of static helpers. k wraps Compose's clip and C wraps mutableStateOf by returning SnapshotStateValue.of(value). Callers elsewhere probably reference mu1.N with a float argument and expect an int back, so they cannot resolve it. Alongside this, other supporting types are arriving, such as lk0, mk0 and a Comparable cl0.

I want N to delegate straight to kotlin.math.MathKt.roundToInt rather than use Math.round. The two differ on NaN: roundToInt throws, while Math.round returns 0. Delegating keeps Kotlin's edge-case behaviour exactly, including ties rounding up and values beyond the int range clamping. I also add roundToInt to the class Javadoc so the list of what each short name means stays accurate. A test should check that 2.5f gives 3, -2.5f gives -2, and NaN throws IllegalArgumentException.